Screens that read and write the saved places under "All_saved_location" call the preferences helper by different names: some save with saveLocationList, others with putLocationList. We want one consistent read/write pair used everywhere, including the edit-favourites screen. That way adding or removing a favourite always goes through the same storage path and the helper stays easy to follow.

Today the edit-favourites activity loads the saved list with prefManager.getLocationList("All_saved_location") in two places. One builds the list it shows. The other looks for the entry whose unique ID matches the one being removed. When it finds a match, it drops that entry and writes the list back with saveLocationList. HomeMapFragment writes the same key with putLocationList instead. That leaves two write names for one store, and a reader cannot tell whether they do the same thing. I am settling on getLocationResults and putLocationResults and moving every caller to them. That covers this activity, AddFavouritesActivity, HomeMapFragment and the new SavedLocationStore. I am not keeping aliases, because leaving both names defeats the point.

Nothing else in this activity should change. The key string stays "All_saved_location". The filter on getLocationType stays as it is. Removal still only touches storage when the result has a unique ID and a match is found. The list still reloads either way. I still need to check PreferencesHelper itself so the old methods no longer exist and no other caller is left on them. A test should save a list with putLocationResults and read back the same entries with getLocationResults. It should also confirm that removing a favourite here persists the shortened list.